The phone-acceleration tests do not check what a user sees. They press buttons that may be hidden or off screen. They check that the process kill reached only one package. They never check that unticking an app on the scan screen changes the count, what gets stopped or the result text. They also stop at the result page, whose button should lead to deep clean after a reward video. The tests should follow a real user through the whole journey, so that a break in the selection, the stopping or the hand-off shows up as a failing test.

Today `phoneAccelerationFromHomeGrid` marks two packages as recently used and opens the acceleration screen from the home grid. It checks that both names appear in `packageList` and presses clean, then closes the ad and reads "2款应用 成功加速". Every press goes through `click`, which fires no matter whether the view is shown, has a size or is on screen. `accelerationDetailReturnsSelectionAndKills` unticks Beta inside the detail screen. It then asks the activity-manager shadow for `getBackgroundPackage()`, which gives back one package. The test only asserts that this package is alpha or beta, so it cannot tell whether every ticked app was stopped, or whether an unticked one was stopped too.

I want the tests to tap the way a person does. The base class now has a `tap` helper. It scrolls the view into sight, asserts that the view is shown, has a size and lies inside the window, then clicks it. I am switching the home-grid row, the clean button and the ad close button over to it. The ad close button needs care: it only appears once the ad's countdown ends, and that countdown (about three seconds) runs on a worker thread. Idling the main looper does not move it along, so I wait on `closeButton.isShown()` with the polling `waitFor` from `MediaManagerTest` before tapping.

For the selection I am using three recent apps plus an installed app that has not been used lately, Delta. Delta pins down that the scan lists only recently used packages, so `acc.list` has three entries and Delta's name is absent. `numberText` should read "3" after the scan. Tapping the Gamma row should untick it, and `countText` should drop to "2". The result page should then say "2款应用 成功加速", which ties the final count to the ticks and not to the scan size. I also grant the storage permissions at the start. The later deep-clean screen probably needs them, and this way no permission prompt stands in the way.

The flow carries on past the result page. After letting it settle, I tap `result.binding.actionButton` and hand off to `MediaManagerTest.afterVideo(EnvironmentManagerActivity.class)`. That helper probably plays through the reward video and follows to the given activity, so the test covers the path from acceleration to deep clean.

In the detail test, I now untick Gamma on the acceleration screen before handing `acc.list` to the detail screen. The detail count should read "2", which checks that the ticks travel with the extra. Confirming sends the result back. The stop check becomes per package: alpha and beta must report `isPackageForceStopped`, and gamma must not. This needs the app to stop each ticked package separately, and it needs the shadow to record each one. Both points still need a look in the acceleration screen's result handling and in whatever shadow support the project relies on. The result page's text changes from "1款应用" to "2款应用" to match.

One edge case is the timing. The scan uses `run(6000)` and the cleaning uses `run(7000)`, which I keep, and the wait for the close button is separate from those. Another is that a row that cannot be scrolled into view would fail inside `tap`. That failure is intended, because a hidden row would then be reported instead of clicked anyway. Other tests change alongside, such as the settings tab and the game-acceleration entry, which move to `tap` in the same way.